The onboarding flow no longer compiles against the rest of the app. Its host screen now measures the status bar height as a Dp value and hands that down. The analytics helper and the language-name lookup are now called directly on their singletons instead of through an instance. The Accompanist animated-navigation host it relies on is deprecated, and the slide-direction type it uses has been renamed. I want the four onboarding steps to build again and behave exactly as before. That means the same routes and order, the same tracked event names and the same 300ms slide animations.

Today `OnBoardingScene` builds its four-step flow with Accompanist's `AnimatedNavHost`, `rememberAnimatedNavController` and the Accompanist `composable` builder. The routes run from SCENE_STEP_1_WELCOME to SCENE_STEP_4_YOU_CAN_DO. All four transitions slide toward `AnimatedContentScope.SlideDirection.Start` over 300ms with linear easing, so popping back animates the same way as going forward. The scene takes `statusBarHeightDp` as a plain Float. It reports analytics through `AppEventUtils.instance.trackEvent`, and the language box gets its label from `TorvalixDataManage.instance.getLanguageName`.

The code around this scene has moved on. The welcome activity now computes `statusHeight` with `toDp()` and passes it to the welcome scene as `statusBarHeightDp`, so a Dp value is what arrives here. Other callers have switched from `AppEventUtils.instance.trackEvent` or `trackPage` to a single `AppEventUtils.track`. The language lookup is likewise reached without `.instance`. Animated transitions are now built into `androidx.navigation.compose.NavHost`, and the Compose animation scope type is `AnimatedContentTransitionScope`. So the accompanist imports and the old scope name both have to go.

I'm swapping in `NavHost`, `rememberNavController` and the androidx `composable`. The transition lambdas keep the same shape and parameters, so the only edit inside them is the scope type name. I'm deliberately keeping the direction and timing as they are, including Start on pops. This is a migration, not a behaviour change. For the status bar height, one option is to keep the Float parameter and convert at the call site. I'd rather type the parameter as `Dp`: the caller already has a Dp, and a bare Float hides the unit. The welcome step still takes a Float, so I pass `statusBarHeightDp.value` there instead of widening that change. `.value` yields the number of dp, which is what the old Float presumably held.

Several behaviours need to stay exactly as they are. The `LocalContext.current as BaseRootActivity` cast stays and still throws if the scene is hosted elsewhere. The branch that tracks "p_ob_lang" and navigates to step 2 is still taken when `studyLangs` is null, because of the size fallback to 0. Step 2's confirm callback still runs `onClickAffirmLanguage()` before tracking "p_ob_push" and navigating. Step 3 still only moves to step 4 from inside the callback handed to `setNotifyTime`. All event names stay the same strings: p_ob_lang, ob_lang_back, p_ob_push, ob_push_back, p_ob_how and ob_how_back.

Other places have to follow. `OnBoardingLanguageSceneNew` now receives the Dp directly, so its parameter probably needs to become `Dp`; that needs a look. Any other caller of `OnBoardingScene` must pass a Dp. The build needs the accompanist navigation-animation dependency dropped, and a navigation-compose version whose `NavHost` accepts the four transition lambdas. It's also worth checking whether `AppEventUtils.track` treats page-style and event-style names the same way, since both now go through one call.

A test should drive the flow through all four routes and assert the tracked event names and their order, including the back events on popBackStack. It should cover the null `studyLangs` path landing on step 2. It should check that the affirm callback fires before step 3 appears. A UI check should confirm that the welcome and language steps get the same top padding as before for a given status bar inset.